The encoder helper class builds the same single-entry property map in two places and makes the same defensive map copy twice, because the generic helper only accepts descriptor configs. Each variant should share one implementation so their behaviour cannot drift apart.

Right now propertyOf takes a DescriptorConfig and builds a HashMap with one entry. annotate repeats that body for an EventEncoderConfig. buildDescriptor wraps a fresh HashMap copy in Collections.unmodifiableMap, apparently next to build, which is meant to do the same job. The duplication exists only because propertyOf's parameter type is narrower than the map it fills, whose values are already Object. I'll widen that parameter to Object so annotate can just call it. Adding an EventEncoderConfig overload instead would keep a second copy of the same body. Existing callers that pass a DescriptorConfig still compile, though any other propertyOf overloads still need a look so call resolution doesn't shift.

Having buildDescriptor delegate to build only holds if build really returns an unmodifiable copy. I'll check its body before relying on it. Tests should confirm that annotate and propertyOf each return exactly one type-to-config entry. They should also check that buildDescriptor's result rejects mutation and doesn't change when the source map is modified afterwards.